On tabs that have a sub-tab bar, scrolling the content area of the world panel misbehaves. The mouse wheel also scrolls when the cursor is over the sub-tab bar, and it stops working in the strip at the bottom of the content. The maximum scroll is also off by the bar's height. Scrolling should match the content region that is actually visible.

Right now maxScroll computes the needed height as bottomMost minus CONTENT_TOP, then subtracts contentHeight and adds 16 px of slack. The wheel handler accepts scroll input whenever the cursor is right of SIDEBAR_W and inside [CONTENT_TOP, CONTENT_TOP + contentHeight). Neither place accounts for the sub-tab bar. On a tab whose subTabs() is non-empty, the widgets start 24 px lower. That shift shows up in the scroll limit. The hit band also covers the bar and misses the last 24 px of real content. mouseClicked already uses the 24 px offset below the sub-tab bar, so I want both places to follow that same rule.

I'm keeping the fix local. Both methods check tabs.get(active).subTabs().isEmpty() and apply 0 or 24. I'm not changing CONTENT_TOP or contentHeight, because other code probably relies on them. With no widgets, needed still goes negative and clamps to 0. A test should check two things on a tab with sub-tabs. A wheel event over the bar must not scroll. A wheel event in the bottom 24 px must scroll. Tabs without sub-tabs should behave as before.